The table classes have fallen out of step with the shared base table they extend. Its row-reading, table-setup, bulk-insert and table-lookup methods now go by different names, so this charge-info table no longer overrides or calls them. The table must keep compiling and keep behaving exactly as it does now during setup and schema upgrades.

Right now ChargeInfoTable overrides readAsObject, ensureInitialized and insertAll, and its upgrade path calls findTable(db, "TB_CHARGE_INFO") and checks the result against -1. The base class uses different names for these methods, so every @Override here fails, and so does the super call inside the initialization guard. The sibling tables have the same problem. I could put the old names back into the base class as aliases, but that leaves two names for one hook. It is cleaner to rename the overrides to readRow, ensureTable and insertRecords, and to call super.ensureTable(). The bodies stay as they are. The static initialized flag is still set only on success, so a failed setup is retried, and each record still gets its own transaction.

The lookup is the part to watch. I plan to replace findTable with getRecordCount and keep the != -1 test. That is only correct if getRecordCount returns -1 for a missing table and not for an empty one; an empty existing table should return 0 and still be migrated. I still need to confirm this in the base class. A test should cover an upgrade from below version 8 in three cases: table missing, table present but empty, and table with rows. Another should check that a failed ensureTable is retried on the next call.